Parts of the download screen are hard to read and easy to misread. One method opens dialogs by bare numbers, while the rest of the class uses named dialog ids. A running total of bytes is named as if it held megabytes. A single File object is called a "list". The kilobyte progress value has a meaningless name. Values are converted to strings and parsed back for no reason. I want these cleaned up so the names match what the values hold. The change must not alter what the screen does, which dialogs appear, or how progress is reported.

The download check still opens its dialogs with the literals 995, 996 and 998. It picks the download prompt when files remain and the network is up, the network dialog when it is down, and the SD card check dialog when storage is missing. Every other call in this class uses a named id, such as DIALOG_SDCARD_USE or DIALOG_SDCARD_USE_2. The bare numbers hide which case does what. They also break silently if anyone renumbers the constants. I will switch to DIALOG_DOWNLOAD, DIALOG_NETWORK and DIALOG_SDCARD_CHECK. Before I do, I have to confirm that these hold exactly 995, 996 and 998 and that onCreateDialog switches on the same names. Otherwise a different dialog would open.

In both positive-button handlers, the first and the second edition, the local i_ReverMB adds up entries of mRemains or mRemains2. Those are the bytes still missing per queued file, and the sum goes straight to ExternalStorage.isFileSystemAvailable and getFileSystemSize. The "MB" in the name is wrong, and anyone reading the free-space check could think a unit conversion happens somewhere. It doesn't. The name missingBytes says what the value is. I leave i_useMB alone. It is a field that feeds the storage message, and renaming it reaches beyond these handlers.

In the two doInBackground bodies, localList and localList2 each hold one File for a single path. I will call both localFile. The two loops are separate scopes, so reusing the name is fine. The KB value derived from total has the name total5. It is total divided by 1024 and then published as progress, so totalKB fits. The comment there already says the bar works in KB.

The size lookups wrap values in a string round-trip. i_table comes from Integer.parseInt on an mMediaGroupLengths entry joined with an empty string, and i_myload does the same with myLength. A direct assignment compiles only if the array element type converts to i_table's type without loss. I need to check the declarations of mMediaGroupLengths, mMediaGroupLengths2, i_table and i_myload. If the arrays turn out to hold long or String, the round-trip was doing real work, and dropping it would be wrong or would not compile. If they hold int, the parse of an int's decimal text gives back the same int, so nothing changes. I keep the (int) cast on localFile.length() for myLength exactly as it is. Changing its truncation is a separate question and not part of this cleanup.

I am deliberately not merging the two near-identical AsyncTask classes or the two dialog handlers, although the duplication invites it. That is a behavioural refactor with its own risk. This change should be a pure rename and simplification that anyone can review by reading it.

Tests should pin the behaviour down. With storage present, files remaining and the network connected, the download dialog must open. With the network down, the network dialog must open. Without storage, the SD check dialog must open. The free-space check must still receive the summed missing bytes. The progress max and the published values must stay in KB, including the resume case where partial local files raise the starting offset.